The purchase-records callback logs each record it receives as one purchase record type, while related code now uses the shared purchase record type from the purchase cache package. Two parallel record types for the same purchase data cause confusion. Elements of the other type would fail the cast inside the loop. The callback should handle the shared record type so all purchase handling agrees on one model.

Right now `PurchaseRecordsCallback` casts the incoming `records` list to `List<YunoPurchaseRecord>` in both branches of its switch. In each branch it logs every record's `productId` and `isPurchased`, then carries on with its follow-up work. The cast is unchecked, so the mismatch only shows at runtime. Any element that is not a `YunoPurchaseRecord` throws `ClassCastException` once the loop reads it. Another consumer is also moving from `billing.PurchaseRecord` to `iap.cache.PurchaseRecord`. That points to one shared record type in the cache package. So this callback should cast to and iterate `PurchaseRecord` as well. Keeping a second, Yuno-specific type alive just for this logging loop makes no sense.

The change is narrow. I swap the import and the element type in both loops. The log messages and the follow-up calls after each loop stay as they are. The new type has to expose `productId` and `isPurchased` with the same meaning. An empty list still logs nothing and still reaches the code after the loop. The comment above the first loop still names `YunoPurchaseRecord`, so it needs a fresh look. It's worth checking whether `YunoPurchaseRecord` has any callers left, since it can probably go. A test should pass a list of `PurchaseRecord` through both branches. It should confirm that no cast error occurs and that the follow-up paths still run.